For stores with several languages and currencies, the app starts with a translated locale but never loads the store's translations or currency exchange rates at splash. Home texts stay in the default language and prices never appear in the chosen currency. Both should load at startup.

Right now the splash step in SplashActivityKt only calls LanguageManager.initLanguage on the application context and on the activity. Then it resets PopupTracker and moves on. Nothing asks for the translations, so widget titles fall back to their raw "name". The currency data behind price formatting is never loaded either. I'll call LanguageManager.fetchTranslations() right after initLanguage, so the translations follow the language that was just applied. Only when AppConfig.multiCurrencyEnabled is set will I call CurrencyHelper.loadCurrencies() and the new storeViewModel.fetchMultiCurrency(). That keeps single-currency stores from making an extra request. fetchMultiCurrency skips the call when there is no internet and does nothing on error, so PriceFormatter probably just keeps whatever currency config it already has.

Other code has to follow. refreshAppLanguage should also fetch translations, so a language switch reloads them. TitleViewAllWidget should show LanguageManager.getTranslatedName instead of the raw name. A Robolectric test against a store with several languages and currencies should check three things: the home shows "Meilleures ventes" after picking Français, "selected_language" becomes "fr", and prices start with "€" after picking EUR.